In the budget repository, one of the flow-returning methods has no error handling around the flow it builds. If something unexpected is thrown inside it, the exception reaches collectors uncaught and can crash the screen. It should fail the same way other repository flows do, through the shared repository error handling.

This method in BudgetRepoImpl builds its result with a flow builder that emits ApiState values. Where it anticipates a failure it emits ApiState.Error(msg). Anything thrown outside that handled path, such as a Room DAO failure, a mapping error in toBudget, or a network exception, escapes the builder. It then goes to whoever collects the flow. That differs from what a repository extending BaseRepository should offer. The project already has BaseRepositoryErrorHandler in the base package, which is probably built to be passed straight to catch with the repository as its argument. I plan to chain catch(BaseRepositoryErrorHandler(this)) onto the end of the flow and import it. I prefer this over wrapping the body in try/catch for three reasons. Catch is transparent to downstream exceptions. It does not interfere with cancellation inside the builder. It keeps the mapping in one shared place, where SubscriptionExceptionFlow is probably also involved.

Emissions that happened before a failure still reach the collector. A catch operator only stops the upstream exception; it does not undo earlier values. I still need to check whether the handler emits an error state or rethrows for certain exception types. A test should make the DAO or API throw during collection. It should assert that the collector gets the handler's outcome rather than a crash, and that the normal success path is unchanged.